The language selection screen configures its action bar through calls named d, b, c and a, which say nothing about what they do and do not match the public ActionBar method names. The same pattern repeats in other fragments. The code should use the real, readable ActionBar API, so the setup is clear to maintainers and compiles against the support library's published methods. Behaviour should stay exactly the same.

In the fragment's setup, each host branch gets the support ActionBar from MainActivity.instance or LoginActivty.instance. It then calls d(false), b(true) and c(true), and a(...) with the select_language string. It also sets the title a second time through a fresh getSupportActionBar() call. I have to work out which method each letter stands for from the arguments and how the other fragments use them. The false call hides the custom view. The two true calls turn on home-as-up and show the title. The string call sets the title. The matching names are setDisplayShowCustomEnabled, setDisplayHomeAsUpEnabled, setDisplayShowTitleEnabled and setTitle. I keep the order and the arguments exactly as they are so nothing changes at runtime.

I leave the duplicate title call alone for now. Removing it would widen a purely mechanical rename. The same renaming applies in the other fragments that use this block, such as RequestFeatureFragment, AboutAppFragment, LanguageFragment, SecondaryLanguageFragment and AddRateFragment. It also covers stray single-letter calls elsewhere, like the FragmentManager b() that pops the back stack. A build that compiles is the main check. A UI test could confirm that the title reads the select-language string and the up arrow shows under both hosts.